Code across the app still reads the logged-in user, token and status through `UserConfig`'s Java-style getter calls. I want every caller to use Kotlin property access instead, such as `UserConfig.userInfo`, so the codebase reads consistently. Runtime behaviour must stay exactly the same.

In `StockAdapterOEM.convert` I call `UserConfig.getUserInfo()!!` twice. The first call fills a local that is then only touched. The second tests `trialDays > 0` to pick between `app_color_text_6` and `app_color_text_5` for `isauto_tv`. The same getter style shows up in `StockAdapter`, `MerchantACViewModel`, `MineFragmentV1`, `LikeGoodsAdapter` and `VerifyCodeSendDialog`, along with `getToken()` and `getUserStatusVO()`. I want `UserConfig` used as plain properties (`userInfo`, `token`, `userStatusVO`). I am not keeping getter wrappers, because that would leave two ways to reach the same state.

This is a mechanical rename, so I keep every `!!` and `?.` exactly as they are. A null user still throws here at the same point, and the colour choice still depends on the same comparison. I do not touch the odd bare `userConfig.trialDays` statement. Any Java callers of `UserConfig` still need a look, since they may depend on the old getter names. A test should confirm the colour for positive versus non-positive `trialDays` is unchanged.